The call interface in this package is named b_2, an unclear name that every caller, callback, example and test must import and spell. It should be named b, matching the package's short naming. The dispatcher's ready and running queues and the callback's methods should use that name.

The dispatcher d keeps two ConcurrentLinkedDeque queues, ready and running, typed on the b_2 call interface. It exposes them through c() and d(). The call class a moves itself from c() to d() before it checks the limit. Once the interface is renamed to b, every signature here has to follow, or d stops compiling. The rename changes no behaviour. The deques, the accessors and the limit field all stay as they are. Only the element type changes.

The other places have to move together. The callback interface c has two a(...) overloads, the call class a implements the interface, and the example and test import it and override those callbacks. Inside a there is a clash: that package has its own class b, the chain passed to the interceptors. So in a I refer to the interface by its fully qualified name rather than importing it. While I am in a, I also rename its fields a_4 and c to request and canceled. The test reads canceled through reflection, so the field name it looks up must change with it. The existing tests, with their imports, callbacks and reflected field name updated, should pass, and that is the check.